Screen recording from the video player fails on newer Android versions: the platform insists that a stop callback be registered on the media projection before any capture begins, so capture cannot start. When the system ends the projection on its own, the recording should also end cleanly, with the file finished and scanned.

Right now RecorderService gets a MediaProjection from the MediaProjectionManager and goes straight to createVirtualDisplay with the recorder's surface. No callback is registered first, and newer platforms refuse that order. The fix is to register a MediaProjection.Callback before the virtual display is created. Its onStop calls stopRecording, so a projection the system stops (for example when the user revokes capture) also stops the recorder. I pass null as the handler, which should deliver the callback on the calling thread's looper. That still needs checking against the thread that sets up capture.

There is a reentrancy problem. stopRecording calls mediaProjection.stop(), and that will probably fire onStop, which calls stopRecording again. The method only proceeds while state is RECORDING, but state currently becomes STOPPED only after the recorder, display and projection are torn down, so the nested call would stop and release the recorder a second time. I move the state change ahead of the teardown so the second call returns early. The RecorderService test should drive a projection stop and check that the recording ends exactly once.